The list adapters, starting with the sign-in detail list adapter (QianDaoListAdapter), cast every findViewById result in getView to the holder field's own type, such as TextView. That is noise, and lint flags the casts as redundant. I'd like the view lookups to read cleanly and stop producing the warning. Rows must look and behave exactly as they do now.

In getView, when convertView is null, the adapter inflates qiandaodetail_item, then fills each HolderView field (name, create_time, consignee, mobile, objective, result, next_plan, edit_text, time_str, distance and the others) with an explicit (TextView) cast on findViewById. After that it sets the holder as the tag. The casts are probably leftovers from before findViewById became generic. With the generic signature, Java infers the return type from the field being assigned, so each cast repeats the declared type and does nothing. The fix is to drop the cast and rely on that inference. I won't add a helper or a bind-views utility, because the inline lookups are already simple. The same cleanup is being applied to the other adapters, including CateAdapter, StringAdapter, the report adapters and StringCancelAdapter. It doesn't have to cover every line in one pass; here the address lookup keeps its cast for now.

Behavior should not change. The inferred type comes from each HolderView field, so a layout whose id points to a different widget class still fails with a ClassCastException at the same assignment, just as the explicit cast does today. The tag handling and the reuse branch stay as they are. To verify, the project should build without the redundant-cast warnings for these lines. The sign-in detail list should then render and recycle rows with the same text in every field.